Every request sends an app_ver form field, but its value is hard-coded in MyAPI.getver() as "07122022 25". Each release has to remember to edit that string by hand, and if someone forgets, the server gets a stale version that no longer matches the installed build. The reported version should always be the build's own version name and version code, joined by one space as it is today. While touching this class, some confusing names and an odd boolean operator should be tidied up, with no change in behaviour.

Today getver() returns the literal "07122022" joined by a space to the number 25. Every multipart request I can see, including sendmessagesupport and getmenunear, adds this as "app_ver". Nothing ties those values to the version fields the build defines, so the two can drift apart without anyone noticing. The fix is to read both parts from the generated BuildConfig: VERSION_NAME, a space, then VERSION_CODE. That keeps the "name code" shape the server already parses and removes the manual step.

I could define a constant in MyAPI or read the values through PackageManager. A constant would be the same hand-edited value moved somewhere else. PackageManager needs a Context, and getver() is static and called from inside request lambdas that have none. BuildConfig is available at compile time and needs no plumbing, so I am importing com.example.hmcooking.BuildConfig. Two things still need a look. First, that this package really is the module's namespace, since the file paths here use com.hmcooking. Second, that BuildConfig generation is turned on in the Gradle setup. I also need to confirm that versionName in Gradle keeps the date-style form the server expects, for example "07122022", and not some other style. Otherwise the server receives a differently shaped first token. The javadoc example "07122022 25" then only illustrates the format and no longer states a fixed value.

In the accinfo.json reader, the check uses the non-short-circuit & between jsonObject.has("id") and jsonObject.has("token"), and a comment explains why that is harmless. has() has no side effects, so && gives the same result and reads normally. I am switching to && and dropping the comment, which only existed to excuse the odd operator.

The rest is naming. The static field getbitmap reads like a method and sits next to getbitmapbyurl, so I am renaming it to bitmap. That covers the declaration, the reset to null, both decode lambdas, the return, and the comment that mentions the field. The un-joined caching runnable goes from runnable1 to cacheRunnable so it is clear which thread is never joined. The parameter s in sendmessagesupport becomes message. lat1 and lon1 in getmenunear become lat and lon, and I am updating the javadoc that names them. The form field keys "message", "lat" and "lon" stay exactly as they are, so the wire format does not change.

Edge cases are few. The lambdas capture these parameters, and the renamed ones are still effectively final, so they still compile. In getbitmapbyurl the shared field is still reset to null before each fetch, so a failed decode or a failed download still returns null. The method stays synchronized, so the renamed field is no more exposed than before. No callers should need changes: the parameter renames do not affect call sites, and the field is private.

A test should pin down that getver() equals BuildConfig.VERSION_NAME + " " + BuildConfig.VERSION_CODE, with exactly one space, and that no hard-coded date appears. For the requests, a captured multipart body from sendmessagesupport should still carry "message" with the given text. For getmenunear, the body should still carry "lat" and "lon" with the strings passed in. Both should carry app_ver equal to getver(). For the account reader, a JSON file missing either "id" or "token" should leave both unset, and a file with both should fill them.